In the keyboard-aware relative layout, the fields that store the values passed to onMeasure are named measuredWidth and measuredHeight. They actually hold raw measure specs, not measured sizes. The names mislead readers of the keyboard re-measure logic, so they should say what they hold.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into fields called measuredWidth and measuredHeight and then defers to super. Later, the method that receives w and h (probably the size-change callback) passes those fields, adjusted by w, h, getWidth() and getHeight(), back into measure. Anyone reading that call would assume pixel sizes are being used. They also collide conceptually with View's own getMeasuredWidth/getMeasuredHeight. The values are MeasureSpecs, so I am renaming the fields to widthSpec and heightSpec and updating the single assignment site and the single read site.

This is purely a rename. The values stored, the arithmetic in the measure call and the keyboardShown and listener handling stay as they are. The spec arithmetic itself probably deserves its own look later, but it is out of scope here. No test needs to change. A quick check that the keyboard listener still fires the same way on show and hide is enough. The same tidy-up pass renames the loader type that BitmapMemoryCache references to ThumbnailLoader and drops a redundant cast in sizeOf, which leaves the byte size it returns unchanged.